The backend has no per-session way to go from the file editor id a remote client sends back to the actual file editor in that client's project. Requests that refer to an editor by id cannot be served. What's needed is a per-client, per-project registry where editors are recorded under their id and can be looked up later.

Today this file only has getClientIdByFileEditor, which maps a FileEditor to its owning ClientId and falls back to ClientId.localId for unbound editors. Nothing goes the other way. Given an RdFileEditorId coming over the protocol, there is nowhere to find the matching FileEditor. The mapping belongs to one client's view of one project, so I'm making it a service scoped to ClientProjectSession rather than a global or app-level map keyed by client id. That way the session scoping supplies isolation between clients and projects. I'm backing it with a ConcurrentHashMap because registration and lookup can probably happen on different threads.

For the API, getEditor returns null for unknown ids so callers can handle stale ids. putEditor overwrites any existing entry. Nothing removes entries yet, so closed editors stay referenced. That still needs a look, as does where the code that creates editors calls putEditor. A test should pin that lookups are isolated per session and that an unknown id yields null.